Running the Content Center transform program with -h prints the usage and then exits the whole JVM. If the program runs inside a server or test harness, that process dies with it. -h should print the help and return normally with a success result, parsing nothing after it and transforming nothing.

Today parseArguments handles -h by calling printHelp and then System.exit(0). That is why anything after -h is never parsed and the TransformCCDataManager never runs. But a JPO runs inside the hosting JVM, so the exit also ends the host. The only way to test this path is a separate java process that checks the exit code.

I want parseArguments to return null for -h instead of exiting, and the caller to check for null right after parsing and return result. I need to confirm that result at that point is the success value the callers expect, probably 0, because the test asserts 0. I could throw a special exception instead, but returning null is simpler and keeps the early-stop meaning. Other arguments after -h are still ignored. The test should run the program in-process with "-h -input …". It should check that "Syntax : " goes to stdout, that the return value is 0, and that the database is unchanged.